The nearby-places map screen misbehaves once things stop going to plan. If a place-list request fails, the distance slider stays greyed out and the user cannot pick a new radius without leaving the screen. The destination marker's bounce keeps restarting even after the screen is gone or the marker is no longer the destination. Opening or closing the drawer before the map is ready, or passing through start, resume, pause or stop before the location client exists, can crash the app. The screen should recover from failed requests and survive these lifecycle and timing cases.

Right now the distance seek bar's change listener moves the camera and disables the bar with `s.setEnabled(false)`, so only one request starts per change. The comment there says `updatePlaceList` turns it back on once a response has been shown. But the response handler in that method has an empty `onSuccess(int, Header[], JSONObject)`. Its only failure override is the `String responseString` variant, which shows the "Failed to get responce" toast and calls super. Nothing in those handlers re-enables the bar, so a failure leaves it stuck, and the success path probably needs the same fix. I'll call `distanceSeekBar.setEnabled(true)` in `onSuccess` and in the string `onFailure`. I'll also override the `JSONObject errorResponse` variant of `onFailure`, because a failure with a JSON error body may come back through that overload and skip the string one. That override re-enables the bar and then calls super, so any default handling is kept. Then I'll update the listener's comment to say the bar also comes back when the request fails.

The bounce animation posts frames every 16 ms. When the animation settles, its `else` branch calls `bounceMarker(marker)` again with a fresh start time, so it repeats forever. That handler keeps posting after the activity is destroyed, and it keeps animating a marker that has been replaced as `destinationMarker`. I'll guard the restart with `marker.equals(destinationMarker) && !isDestroyed()` so the loop stops by itself once either condition fails. I prefer this to cancelling callbacks from elsewhere: each loop checks its own marker, so a fresh bounce on a new destination marker isn't affected by an old one winding down. The Next screen gets a similar `isDestroyed()` check on its bounce.

The drawer's open and close callbacks call `googleMap.getUiSettings()` with no null check. `googleMap` is probably only assigned once the map is ready, so a quick tap on the drawer throws. A null check is enough there, because the toolbar setting doesn't matter before the map exists. The lifecycle methods `onStart`, `onResume`, `onPause` and `onStop` all use `apiClient` directly. If it is built after some early exit, for example a missing-services check, or lazily, those calls throw. I'll add null guards to `connect()`, and to the `isConnected()` checks that come before `removeLocationUpdates` and `disconnect()`. Whether `apiClient` can really be null at those points still needs a look where it is built, but the guards cost nothing. The same pattern of stale callbacks and unready maps is being fixed in the journey screens and in Next, which hold back results until the map is ready.

Edge cases: both failure overloads must re-enable the bar even if super shows nothing. The bounce guard uses `equals`, so comparing against a null `destinationMarker` just returns false and ends the loop. `isDestroyed()` needs API 17, which probably fits the project's minimum SDK, but I should confirm.

Tests should cover three cases. First, after a failed request, whether it arrives through the string or the JSON overload, the seek bar is enabled again. Second, after the activity is destroyed, advancing the main looper past a settled bounce does not schedule another one. Third, opening and closing the drawer before the map is ready, or running the lifecycle with a null `apiClient`, does not throw.